On the login screen, tapping either registration agreement link before the agreement list has loaded crashes the app. Tapping too early should just do nothing, so a quick user or a slow network can no longer bring the screen down.

In the click handler, the two agreement link branches, tv_registration_agreement1 and tv_registration_agreement2, check network connectivity. Then they build a web URL from mAgreementInfo[0].api or mAgreementInfo[1].api. mAgreementInfo is probably a lateinit property filled when an agreement request returns. If the user taps before that happens, reading it throws UninitializedPropertyAccessException and the activity crashes. I could make the field nullable, or disable the links until the data arrives. But an isInitialized check at the top of each branch is the smallest change and leaves the other uses of the property alone. It also fits the network check already there.

The early return only leaves the click handler, and that seems fine here. The check does not cover a list with fewer than two entries, so that still needs a look. A test should tap each link before the agreement data loads and expect no crash and no navigation. After loading, the tap should still open JinlidaWebViewActivity with the right URL.